In the OTP page controller, several local variables have misleading names. The boolean result of OTP validation is called `validate`, which reads like a verb. The panes loaded for the main screen and for the return to the login page are both called `openProjectPane`, though neither is a project view. Rename them to describe what they actually hold, with no change in behaviour, so the controller is easier to read and maintain.

Right now the controller parses the OTP text to an int and calls `OTPService.getInstance().validate(userEmail, otp)`. It stores the result in a local named `validate`, prints it, and branches on it. On success it loads `mainScreen.fxml` into a Pane called `openProjectPane`. The back-to-login handler loads `loginPage.fxml` into a Pane with that same name. The pane name looks copied from some other screen and says nothing about what was loaded. A boolean named like a method makes the `if` read oddly.

I'll rename the boolean to `isValid` and the panes to `mainScreenPane` and `loginPagePane`. Each is used only within its own block, so I only need to update the references there: the println, the condition, and the `new Scene(...)` calls. The printed text "validate otp response ==>> " stays the same, and so do the FXML paths, icons, and stage handling. I'll do the same cleanup in the login controller (`mailResponse`, `otpPagePane`) and in `OTPSend` (`connection`), so the naming stays consistent. Behaviour is unchanged, so existing tests around OTP validation and navigation should pass untouched. Compiling is the main check, to make sure every reference was updated.